In CardUsersClickListener, the fingerprint flow passes raw integer resource IDs to getLang and setImageResource, so nobody can tell which message or icon is meant. These should be readable named resource references, matching the cleanup going on across the project, without any change in behaviour.

In the fingerprint branch of the click listener, the code sets macLabel from one hard-coded string ID when sdkInt is below 23 and returns. Otherwise it sets a different message and gives macSetButton a hard-coded drawable ID before creating the FingerprintAuthHelper. The literal integers are the problem. They hide intent, and they break quietly if the resource table is ever regenerated and the IDs shift.

I'll swap each literal for the matching R constant: R.string.mes_not_support_versions_android, R.string.mes_please_press_fingerprint_button and R.drawable.arb_db_fingerprint_wait. That is the same pattern used in BaseRecordActivity, PosTouchBase and the other classes. The (CharSequence) casts and the control flow stay exactly as they are. I still need to check that the file imports the app's R class and that these names really resolve to the same values the literals held. A quick check below and at API 23 should confirm the right message and icon appear.